Optional restrictions whose value is left null render as empty text. Inside an "or" group they still produce stray " or " joiners and brackets around one or no real condition, so the WHERE clause breaks. An empty branch should add nothing, and a null restriction should be ignored.

RestrictionOr.getQueryString decides whether to add " or " by checking whether the builder is already non-empty. That misses the case where an empty branch comes second, so "b.X = ? or " is left dangling. An empty first branch does not trigger the check, but the empty text is appended anyway. Brackets depend on restrictions.size() > 1, which counts branches that render nothing. A group holding one null-valued eq and one real condition comes out as "(b.MARK = ?)" or worse. A group of two empty branches gives "()". add also stores null restrictions, which probably fails later when getQueryString is called. I want to match WhereClause.add, which drops nulls.

I render each child first, skip it if its text is empty, and count the branches actually rendered. That count alone controls both the joiner and the bracketing. I use the count and not the builder length, because the bracket decision needs the number of real branches. RestrictionAnd needs the same null filtering and empty-skip, though it never brackets. A test should run mixed null and non-null optional restrictions through addOr, addAnd and nested clauses. It should pin the exact SQL and parameters, and ideally execute the SQL against a real database.